Some methods in the HTML generator hold values in local variables that exist only to be returned or copied into another variable. This is redundant and adds noise for readers and static analysis. The code should be simpler, with behaviour kept exactly as it is.

In the image-writing loop of GeneratoreHtml, the code builds a File called temp from tempDir and imageName and then assigns it straight to another variable, file, which the FileOutputStream uses. The second name adds nothing. Likewise appPath reads the user.dir system property into dir and returns it on the next line. Neither intermediate is used anywhere else, so the way to clean this up is to construct the File directly into file and have appPath return the property lookup directly. I prefer this to renaming things or pulling the property into a field, because it keeps the value re-read on each call, as it is today.

The same pattern shows up in other classes, for example a getter returning a temporary, and an unused path string inside a loop. Those get tidied in the same spirit. No edge cases change. A null user.dir would still come back as null. Existing tests of HTML output and image paths should pass unchanged.